The StudentProfile view binding, like several other binding classes in the app, calls the Butter Knife helpers through single-letter names such as `Utils.a`. It is unclear what these names refer to. They do not match the helper names that other binding code already uses, such as `Utils.findRequiredView`.

The profile screen's binding should call the library's named lookup helpers. It should bind the same views, by the same ids, to the same fields and types as it does today. The goal is code that builds cleanly against the library and reads the same way as the rest of the bindings.

The `StudentProfile_ViewBinding` constructor fills thirteen fields of `StudentProfile`. These are the `IconView` rows (studentname, roll, gender, dob, guardianname, guardianmobile), two `ImageView`s, the `edit` button, two `TextView`s, the `LinearLayout` container and the `ProgressBar`. Each one comes from a call of the form `Utils.a(source, id, description, type)`. That argument shape is exactly the shape of Butter Knife's `findRequiredViewAsType`. Elsewhere the project already calls `Utils.findRequiredView` by its real name, so mixing the two styles is at best confusing. It probably also ties this class to a `Utils` method that the library does not expose under that name.

I mean to switch every call to `Utils.findRequiredViewAsType` and leave each argument untouched. I could instead add an `a` alias somewhere so the call sites keep compiling. But `Utils` lives in `butterknife.internal`, which belongs to the library. Putting shims there would mean maintaining a fork and keeping names that say nothing.

The mapping must stay one-to-one. The `edit` field stays bound to `R.id.edit_all` with the description "field 'edit'", and every class literal stays as it is. Because of that, the layout contract and any error text stay the same. The call is meant to fail when a required view is missing or has the wrong type. I expect that behaviour to stay the same, though it is worth confirming against the library version in use. The `unbind` override below the constructor probably needs no change, but I will give it a look.

This is one piece of a broader rename across the binding classes. `StudentFragment_ViewBinding` and `EditHwFragment_ViewBinding` get the same treatment. Their `Utils.b` calls become `Utils.castView`, and their `DebouncingOnClickListener` overrides change from `a(View)` to `doClick(View)`. The new `StudentProfileFragment_ViewBinding` is written with the named helpers from the start. I also need to search the remaining bindings for leftover single-letter calls so that nothing is half-converted.

For verification, the build compiling is the first gate. Beyond that, a test should inflate the student profile layout and construct the binding against it. It should then assert that all thirteen fields are non-null and have the declared types, with `edit` resolving to the `edit_all` button.